Adapter click callbacks across the app, including the address list screen, name their position argument `i`, so in code that indexes lists, logs or passes the value on it is not obvious what it is. Rename this parameter to `position` in the item-click and item-child-click listeners. Do the same in other screens that follow the pattern, so the handlers read consistently and are easier to maintain. Behaviour must not change.

In the address screen, the anonymous `OnItemClickListener` and `OnItemChildClickListener` on `addressAdapter` each take `int i`. It is used once per handler, to pull the `AddrlistBean` out of `baseQuickAdapter.getData()`. From that bean the handlers read `dzbm` or `xdzbm`. The name `i` carries no meaning, and it looks like a loop counter. Other screens use the same listener signatures with the same `i`: the order list, the address picker, the shopping cart and the sort panes; a banner page-click handler, with its own `onPageClick(View, int)` signature, also names it `i`. Some of those pass it into dialogs, network calls and log messages, where the vague name is harder to read.

The fix is a pure rename of the parameter to `position`, plus updating every use inside each handler body. Since the overridden method's parameter name is not part of its signature, the overrides stay valid. The bodies still compute the same index, and nothing outside the anonymous classes is affected. I have to be careful that no handler already declares a local or field called `position` that the new parameter would shadow. That needs a quick look in each edited method. I also need to make sure every reference to `i` in a body is renamed, including string concatenations used in logging. A missed one fails to compile, so it cannot slip through silently. No new test is needed. Existing click behaviour on the address list, choosing an address and setting a default, should work exactly as before.